Tests in KindleScreensTest interfere with each other. The navigation state is shared across the whole process, so a test that moves to another screen leaves the next test starting somewhere other than Library. Each test should start at Library, however the tests are ordered.

The start() helper just builds and sets up MainActivity with an ACTION_MAIN intent. Navigation lives in d82.INSTANCE, a static object whose current value decides which screen shows. That static outlives a single test. If one test navigates away from Library, the next test's activity opens on whatever destination was left behind, so results depend on run order. Screens from activities built in earlier tests are probably still observing that same value. Setting it also fans out to them, not only to the new activity.

Before building the activity, I reset d82.INSTANCE.current to Destination.Library. Then I idle the main looper with ShadowLooper.idleMainLooper(), so the observers left over from earlier tests handle that change before the new activity appears. I reset here rather than in an @After cleanup so every entry point through start() is covered, even if a test fails partway. A useful check: run a test that navigates away, then confirm the next test's activity shows Library.